Several admin list screens (resident directory owners, pending tenants, security guards, staff, and probably others) each carry their own copy of the same fetch routine. Each one checks connectivity, shows a loading dialog, posts the society id, clears the list, reads the "success" array, shows a "no records found" toast when it is empty, and shows the no-internet toast when offline. The copies are already drifting apart, and any fix has to be made in every screen. These screens should share one implementation of that behaviour, so that only the per-row parsing and adapter setup differ between them and users see the same behaviour everywhere.

Today `onResume` in this activity checks `AppStatus.isOnline()`. If the device is offline, it inflates `no_internet_connection_toast` by hand and shows it centred. If online, it calls `getOwnerList`, which builds a POST `StringRequest` to `URL_OWNER_LIST`. When the response arrives, it logs it under `TAG`, dismisses the `progressDialog` field, clears `ownerList`, and parses the `success` array. If that array is empty, it inflates the generic `toast` layout with `no_records_found`. It then builds `OwnerModel`s and sets a new `OwnerAdapter` on the recycler. The request goes onto the `AppSingleton` queue tagged "fetch". Only after that is the dialog created with `MyAlertDialogStyle`, given "Loading owner list...", made cancelable and shown. The pending tenant and staff screens repeat this almost line for line. The security list screen has already folded its toasts into a private `showToast(String)`, where null means the no-internet toast.

The problem is plain duplication, not a single bug. Every screen keeps its own `TAG`, its own `ProgressDialog` field and its own toast inflation, and the only real differences are the URL, the loading message, the list and the row-to-model mapping. I want one place that owns the request lifecycle, with each screen supplying just those four things.

My plan is to add a public static `fetchList` here. It takes the activity, URL, society id, loading message, the list to clear, and a small callback interface, `ListFill`, that receives the `JSONArray` and may throw `JSONException`. I will also make the security screen's null-means-offline idea a public static `showToast(activity, message)`, so both toast layouts come from one helper. A shared base activity would also work, but every screen would then have to change its superclass, and the security screen has its own click flow. Static helpers that take the activity are less intrusive. I am keeping them on this activity rather than creating a new utility class. That is a judgement call, and they could move later.

There are a few details to get right. The dialog becomes a final local created before the request is queued, so the callbacks close over it instead of a field that is assigned afterwards. `Response` callbacks run on the main thread after `show()` either way, so timing does not change. The list parameter is `List<?>`, which is enough for `clear()`, while the fill callback adds typed models to the screen's own field. The log tag becomes `activity.getClass().getSimpleName()`, so logs still name the calling screen. `society_id` has to be final so the anonymous request can still post it from `getParams`. The error listener probably still dismisses the dialog, and I need to confirm it now refers to the local. In the fill callback, the adapter listener has to use `AdminManageResidentDirectoryActivity.this`, because `this` there is the anonymous class. Empty arrays still show the toast and then call `fill`, which sets an empty adapter, so the old behaviour of clearing stale rows is kept.

Beyond this file, the pending tenant, security and staff screens should call `fetchList` with their own URL, message and row mapping. They should drop their `ProgressDialog` fields, `TAG`s and now-unused imports. The security screen's offline branch in its add-guard click should call the shared `showToast`. Any other list screen that follows the same pattern probably wants the same treatment, and I should search for it.

A test should pin down several behaviours. Offline, no request is queued and the no-internet layout is shown. Online, a POST goes to the given URL with the society id, and the loading dialog shows the given message. On success the list is cleared before `fill` runs. On an empty `success` array the no-records toast appears and `fill` still receives the empty array. In every case the dialog is dismissed once the response arrives.